In PermissionDialog, the method that attaches the confirm button's click listener is named initLoadingViews, though it has nothing to do with loading views. It should be named for what it does, as AddictLimitDialog's matching method should be, so readers stop being misled.

Right now initLoadingViews in PermissionDialog builds a ConfirmClickListener and sets it on confirmButton. onCreate calls it right after initViews, which is what assigns confirmButton. The name implies some loading UI gets set up, which is false and makes the ordering comment in onCreate harder to follow. AddictLimitDialog has the same misnamed method after findViews, so I'm renaming both to setupClickListeners to keep the dialogs consistent. I'm renaming rather than splitting or inlining the method, because the body is already cohesive and only the label is wrong.

The method is public final here, so external callers could exist. I still need to grep the project for initLoadingViews references, including on other BaseDialog subclasses, and update them. The comments that mention the old name also need updating. Behavior stays the same: initViews still runs first and the same listener is attached. A test should confirm that after onCreate, clicking confirmButton still triggers ConfirmClickListener.